Several fields and methods in the main and stats screens have misleading names. pendingCount holds a drawable resource rather than a count, updateUi only shows the achievement popup, and noInternetDialog also holds the achievement dialog. Rename them so that each name says what it holds or does, which makes the achievement flow easier to follow and keep correct.

In ThemeListBuilder, when the first-theme achievement is still pending, the code sets activity.pendingCount to R.drawable.first_theme_completed, and ShowAchievementPopupTask uses that value as the trophy image. When Play Games is not connected, it calls activity.updateUi(), which only posts ShowAchievementPopupTask to the UI thread. Neither name says what it is. The comment above the assignment already has to explain that pendingCount holds the drawable, which is a sign the name is wrong. I rename the field to achievementIconRes and the method to showAchievementPopup. Only the names change. The conditions and the signIn branch stay as they are.

This has to be done across the project in one pass. MainActivity declares the field and the method. StatsActivity has its own pendingCount and showStats, along with rowCount and adLoaded, which are just as misleading. StatsPopulator and both popup classes read these names. The code still needs to compile with no leftover references. Since behaviour does not change, the existing checks are enough: after a first theme is completed, the right trophy drawable should still appear in the popup.